The constructors of EarringsPayload and its nested Pattern class take parameters with meaningless names like str, str2, list and i. Callers and IDE hints can't tell which string is the SKU guid and which is the pattern guid, so arguments are easy to swap. Give the parameters descriptive names without changing behavior.

Right now EarringsPayload takes (str, list, list2) and assigns them in order to wearingStyleGuid, patternsLeft and patternsRight, copying both lists with ImmutableList.copyOf. Pattern takes (str, str2, str3, i) and assigns them to skuGuid, skuItemGuid, patternGuid and piercedPosition. Pattern's three parameters share the type String, so the compiler can't catch a mix-up. The names are the only signal a caller gets, and at the moment they signal nothing.

I'll rename each parameter to match the field it fills and keep the order, the types and the ImmutableList.copyOf copying as they are. That way the binary signature and every call site stay valid. With matching names, the body needs this. to tell field from parameter, and it already uses it. I could add a builder or named factory, but that is far more than the problem needs, so I won't. Nothing else has to change. A test could build a Pattern and check that each field holds the argument passed in the matching position, which pins down that no assignment got swapped during the rename.